The sync code types its reactive values with unclear aliases (s_2, b_2, and calls like H and B) rather than RxJava 3 types. LastSyncTimeProvider and SyncStatePersister are hard to read and maintain. They should use standard RxJava 3 Single and Completable, keeping the same behaviour.

Today lastSyncTimes returns an s_2<DateTime>. It combines the persister's observeLastSuccess for BOOKING and BOARDING_PASS through s_2.H with reduceEarliest, then applies B with coreSchedulers.getDiskIO(). Reading it only tells me it is a two-source zip run on the disk IO scheduler because of the parameter shape and the doc comment. The persister interface uses the same alias, along with Oz.b_2 for save and clear. Other repositories such as AirportRepository and TerminalRepository are moving to io.reactivex.rxjava3.core.Single too, so the provider should follow.

I'm switching to Single.zip and subscribeOn(coreSchedulers.diskIO). I'm not adding an adapter layer, because the persister signatures move to Single and Completable in the same pass. diskIO presumably exists as a Kotlin property on the dispatcher provider, and I still need to check that. Persister implementations and fakes need the same type changes. A test should confirm that only BOOKING and BOARDING_PASS feed the result and that the earliest of the two is emitted.